When I tap locate a second time, after an earlier tap already found an address, and the new fix can't be turned into an address, the home screen still acts on the stale address from the previous tap instead of treating this attempt as having no address. It should behave like a fresh attempt. If no fix with a usable address arrives within the usual roughly one-minute window, it should show "Tap to Find Location" with the red tint again, not old or broken location text.

Today each tap of locate resets `timer` to 60 and clears `latitude`, then polls every second. Once `latitude` is longer than three characters, it builds the display from `my_address`, reading `getLocality()` and the rest. Nothing clears `my_address` between taps. So when a second tap gets a fix but the geocoder returns nothing, `latitude` fills in while `my_address` still holds the earlier result. The tick then shows the old address for the new position. Probably it would also hit a null reference if `my_address` had never been set.

I want to clear `my_address` to null alongside `latitude` at the start of each tap, and have the tick require both a long enough `latitude` and a non-null `my_address`. A fix with no address then counts the same as no fix, and the sixty-tick give-up path handles it. One could instead guard only against null inside the display code, but clearing at tap time is what stops a stale address from leaking into a new attempt. The comment about "0.0" should say that an address is also required.

For the test, I'll pull the Lisbon fix into a shared `fix()` helper and extend the give-up test to loop twice. The first pass has no fix. The second follows a simulated fix with a preset `my_address` standing in for an earlier tap's result, then taps again. Both passes must show "Getting Location..." at 60000 ms, then "Tap to Find Location" and red tint one millisecond later.